Download preparation still parses source URLs through the project's own `UriParser` helper, unlike the rest of the Android media code, which works with the platform's `android.net.Uri`. I want stream and subtitle URLs in download preparation parsed with the standard Android URI parser, so the download requests and media items match what playback builds and the custom parser can eventually go away. Download IDs, MIME types, languages and selection must not change.

Inside `PrepareDownloadAction`, the `createMediaItem` lambda turns a `PlaybackSource` into a URI in four places with `UriParser.parse(source.url)`. It does this once for the `httpUri` of a Stream or Subtitle (Other still throws `IllegalStateException`), once in `setUri` on the stream's `MediaItem.Builder`, once in `setUri` on the subtitle's builder, and once in the `MediaItem.SubtitleConfiguration.Builder` constructor. Media3 takes `android.net.Uri` in these places, so I'm probably already relying on `UriParser` returning that type. I'll call `Uri.parse` directly instead. That drops a dependency, keeps this class in line with plain Android and Media3 usage, and lets `UriParser` be removed once nothing else uses it. I'm not adding my own wrapper because a pass-through adds nothing. The media IDs ("$index-${source.id}" and "$index-${source.language}"), MIME types and subtitle language stay exactly as they are.

The risk is that `UriParser` does more than `Uri.parse`, for example trimming, encoding spaces or rejecting malformed input. I still need to read it and check any other callers before deleting it, and the import of `UriParser` here has to go. `Uri.parse` never throws, so a malformed URL now fails later at download time instead of earlier. A test should check that the prepared download items keep the same URIs, IDs and MIME types for stream and subtitle sources, including URLs with query strings and escaped characters.